Screen tests that sign in have to stub the account endpoint (and sometimes the profile) themselves, or screens that read the signed-in account fail. Every test repeats the same stub. Signing in for a test should also leave the fake server holding the signed-in user's basic account, so tests state only what is specific to them.

Today ScreenSteps.signIn only stores the app token and the user locally and returns the preferences. The fake server knows nothing about that user. So tests that open HomeActivity or similar screens each put a /v3/my/account body with id 5 and kaito@example.com, and PasswordChangeTest also puts /v3/my/profile. I want signIn to take the test's server and seed those defaults itself. Taking the server as an argument keeps signIn usable where no server exists and avoids any hidden global. The user-first parameter order stays, so calls with a User still work.

Every caller now passes server, including this replay-share test, which puts its photo and activity stubs right after signing in. The duplicated stubs go from the tests that had them. PlanMemberSelfFillTest puts its own richer account after signIn. A later put has to override the default, so seeding must happen inside signIn, before the test's own stubs. A test should show that HomeActivity starts with no explicit account stub.